The Clojure proxy class over BaseFunction is cluttered with casts that do nothing: one in the method that merges new entries into the function map, and one on the fallback call to the superclass in execIdCall. Along with them sits an import that only one of those casts needs. I want the class tidied so it reads clearly, with no change in behaviour.

The merge method currently casts clojureFnMap to IPersistentCollection just to call cons on it. IPersistentMap already extends IPersistentCollection through Associative, so cons can be called on the field directly. The cast back to IPersistentMap on the result is still needed because cons returns a collection. Once the upcast goes, IPersistentCollection is no longer referenced anywhere in the class, so its import goes too. In execIdCall, the fallback to super.execIdCall casts args to Object[]. That parameter is probably already declared as Object[] in the method signature, which I should check, so the cast is redundant. The IFn branch passes args through uncast, which supports this.

Both edits should compile to the same method calls, so nothing observable changes. The documented edge case stays as it is: if clojureFnMap is still null, calling cons throws NullPointerException, and the comment describing this remains accurate. Missing or misspelled keys still fall through to the superclass. A test should confirm that the merge keeps existing keys, replaces clashing keys, and still throws on a null map, and that execIdCall still delegates to super when no "execIdCall" entry is present.